The test that removes EXIF from several files at once belongs with the media grid now, since a selection made in the grid is where several files get picked. Today that test sits in the Properties dialog tests, and the tagged-JPEG helper it needs is private there. The grid tests need the same kind of tagged photo, so they can check that stripping EXIF from a multi-file selection works.

Right now PropertiesDialogTest builds its test photos with a private photo(name) method. It writes a 40 x 30 JPEG through ImageIO and BufferedImage, then uses ExifInterface to set a make, an original date, a lat/long of 48.5 and 2.25, and a rotate-90 orientation. The several-files test in that class opens PropertiesDialog directly with List.of(a, b). In the app, though, several files probably reach that dialog from the grid's selection bar, so MediaGridTest should exercise that path. It needs the same tagged JPEG, and copying the ImageIO and EXIF setup into a second test class would leave two copies that could drift apart.

So I'm moving the builder into EditorTestPhotos, the shared photo helper these UI tests already use, as a public static tagged(folder, name) that returns the File. PropertiesDialogTest's photo() then becomes a single call that takes getPath(), and it drops its ImageIO and BufferedImage imports. The mkdirs and all the tag values stay exactly as they are, because assertStripped checks the orientation against the rotate-90 value. The class comment has to change to mention properties photos. A grid test should then select two tagged files, start remove EXIF from the bar, confirm, and check that both files lose their tags while keeping orientation.